DocumentSummaryFlow builds its sorted item flow, combining sections, sorting, query and selected category, by calling an opaque helper, nsz.setBoundsViewOutlineProvider. Nobody reading it can tell what that call does. It should call the standard coroutines flow combinator under its real name, so the code is readable and maintainable.

Right now the summary flow hands four flows to nsz.setBoundsViewOutlineProvider: the sections, sorting, query and category flows, each obtained by invoking its provider with nct.dispatchDisplayHint. From the call shape and the comment, the helper probably just combines them through DocumentSortFunction. The name says nothing about that. I'll call kotlinx.coroutines.flow.FlowKt.combine directly and swap the nsz import for FlowKt. This matches how the neighbouring code is being cleaned up, where nxt becomes MutexKt.Mutex and the indexed-iterator helpers become CollectionsKt.withIndex.

The argument order has to stay exactly as it is. The comment warns that DocumentSortFunction casts its parameters by position, so reordering them breaks those casts at runtime. I still need to check that nsz's signature really matches FlowKt.combine's four-flow overload with a transform. I also need to find any other callers of nsz. A test should feed all four flows and check that the emitted list is sorted and filtered by the latest value of each flow, and that it updates when any one of them changes.